The bookmark adapter's fields have names that don't match what they hold. `bookNames` is a Bible database helper, not a list of names. `chapters` holds quiz config rows, not chapters. `bookmarkStore` is a database helper. The action listeners that use these fields also carry unclear local names such as `mBookName`, `shareDailog` and `mFragment3`. Anyone reading the bookmark actions (navigate, share, image, copy, delete) gets misled about what each value is. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Today the verse action listener reaches into its owner adapter through `bookNames`, `chapters` and `bookmarks`. `bookNames` is typed `BibleDatabaseHelper`. The listener calls `getBookTitle`, `clearLastRead` and `deleteBookmark` on it. That is a data-access helper, and the name suggests a lookup table of titles. `chapters` is an `ArrayList<QuizConfig>`. The listener only reads `extra` from index 0 when building copied text, and the adapter reads `points` from index 0 to place ad slots. Neither use has anything to do with chapters. The adapter also has a `BibleDbHelper bookmarkStore` field, which is a second, separate helper type.

The root problem is naming, not logic. My plan is to rename the adapter fields to `bibleHelper`, `configRows` and `dbHelper`. These are public fields read directly by several listener classes, so every reader has to follow in the same pass. That means this verse listener, the menu click listener, and the adapter's own `getItemViewType`, action sheet title and bind code. The chapter action listener uses a different owner field, `database`, and keeps it. It only needs its local names tidied. Anything else that touches these fields on `BookmarkAdapter` still needs a look, because a public field rename fails to compile wherever it's missed. In a way that failure is useful: the compiler will list every reader.

I considered adding getters or wrapping the fields. That would be a larger structural change with no behavioural gain, and the surrounding code uses direct field access throughout. A plain rename keeps this change purely mechanical.

Inside the listener I'll also rename locals. `mBookName` becomes `bookName`, and the misspelled `shareDailog` becomes `imageDialog`, since it's a `VerseImageFragment`, not a share dialog. `bookMarkFragment2` becomes `bookmarkFragment2`, and `mFragment3` becomes `bookmarkFragment`. These are local, so nothing outside the method notices.

Behaviour must stay identical, including the quirks the comments call out. Navigation uses the captured `this.verse`, while share, copy and delete read `bookmarks.get(this.position)`. The copy path still falls back to an empty string when `configRows` is empty. The image dialog still casts the activity to `MainActivity`. Delete still refreshes only when the result is positive and a fragment is attached. For the `BookmarkFragment` case, `clearLastRead` still runs before the null check on the helper, just as it does now. I won't touch any of that ordering. The ad-slot arithmetic in `getItemViewType` keeps its existing comparisons against `points`, including the divisor of `points - 1`. Only the field name it reads through changes.

Since nothing functional changes, a test should pin down that behaviour is preserved. The copy action should produce the same clipboard text with and without a config row present. The delete action should call the helper with the bookmark at the given position and refresh the correct fragment type. The adapter's view-type sequence should be unchanged for a given `points` value. A compiling build across all the listener classes is the first real check that no reader of the old names was left behind.